In the image detail view, a cancelled gesture (for example when a parent takes over the touch stream, or the system cancels it) leaves horizontal or vertical scroll state stuck. The caption text stays in manual-dispatch mode and the parent keeps being blocked from intercepting. A cancel should clean up exactly as a finger lift does.

The touch handler in ImageDetailView tracks whether the gesture has locked into horizontal scrolling, which is forwarded to imagesViewPager, or vertical scrolling, which is forwarded to imageDescView. Only ACTION_UP ends that mode. On UP it forwards the final event to the right child and, for the vertical case, calls imageDescView.setNeedDispatchManual(false) and asks parentRef to allow interception again. ACTION_CANCEL skips that branch. The pager and the caption never see the end of their gesture, manual dispatch stays on, and the parent's disallow-intercept request is never lifted. The next gesture then starts from a dirty state.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. The children then receive the CANCEL itself, which is the right terminal event for them, and all the reset logic runs once. I'll update the comment so it names both UP and CANCEL. I don't need a separate cancel branch, because the cleanup is identical. A test should start a vertical drag, send CANCEL, and check that manual dispatch is off and the parent may intercept again. It should also check that a horizontal drag cancelled the same way passes the CANCEL to the pager.